Tests that simulate a network outage each stop and restart the shared stub server by hand, and they do it inconsistently: some recreate it on the same port, some just restart it, and one test class recreates it before it starts. I want one reliable way for any test to run a block with the server offline.

Right now MatchesJobTest saves server.getPort(), calls server.stop(), posts a RefreshChatListEvent and waits for "Try again", then in a finally block builds a new StubServer on that port and starts it. BrowseJobTest does it a different way. Its @BeforeClass replaces the server with a fixed-port instance so that a later stop() and start() keep its place and data, and its failed-search test only calls stop() and start(). Every copy repeats the same stop/try/finally/restart dance, and each one depends on quirks of StubServer restarting.

I plan to move this into a shared offline helper on JobTest, probably taking a lambda that is allowed to throw. That is why aFailedSearchOffersTryAgain has to declare Exception instead of IOException. The helper has to bring the server back on the same port with its data intact, even when the body throws. Once that holds, the StubServer imports and BrowseJobTest's restart in @BeforeClass can go. The tests should still check that "Network error" shows while offline and that "Try again" loads the deck afterward.